The timeline settings screen seeds the "check_dataupdate" preference wrongly. When the user has never set it, its default comes from the picon setting ("check_usepicons") and only falls back to whether a data update is available. The default should reflect whether data updates are enabled. The screen should also use the shared resource-driven preference fragment like the other settings pages.

In onPreferenceStartInitialScreen, SettingsTimelineFragment seeds "picons_timeline" and "check_dataupdate" before calling super. The "check_dataupdate" default is built by reading "check_usepicons" with isDataUpdateAvailable() as that read's fallback. So if the user has ever stored a picon setting, the data-update checkbox inherits the picon choice. That looks like a copy of the picons_timeline line above it. Also, availability is not the same as the user's enablement. I'll make the default come only from AppUtils.getEvents(getActivity()).isDataUpdateEnabled(). I'll leave the picons_timeline seeding as it is, and an explicitly stored "check_dataupdate" value still wins.

Separately, createPreferenceFragment returns a dedicated TimelinePreferenceFragment. Related settings code is being moved onto shared helpers, so I'll return ResourcePreferenceFragment(3) instead. I still need to confirm that index 3 maps to the timeline XML. I also need to check whether isDataUpdateEnabled exists on the events object and whether TimelinePreferenceFragment has other users. A test should check that with no stored value, the checkbox starts at isDataUpdateEnabled() whatever "check_usepicons" holds, and that a stored value is kept.